The Pockets network models don't compile. Each one imports its response type with a malformed statement that points at the presenters package and has stray spaces around the class name. The response classes actually live with the other network objects, under Objects.Responses. This breaks the build for PocketsComplianceDetailsModel and its sibling Pockets models, so nothing that depends on them can be built or tested. The imports should resolve to the real response classes, and the generic type arguments should be written cleanly.

Right now PocketsComplianceDetailsModel imports ResponsePocketsUserAddComplianceDetails from za.co.melvono.africanbank.customnetwork.presenters, with a space before and after the class name. The request type sits under Objects.Requests, so the matching response almost certainly sits under Objects.Responses. The presenters path probably doesn't hold the class at all, so the type can't resolve, and every signature that uses it fails: the BaseModel superclass argument, the BaseModelInterface implementation, the onSuccess callback in PocketsComplianceDetailsCallback, and onTaskSuccess. The fix is to point the import at Objects.Responses. I considered a wildcard import or fully qualified names in each signature. A single explicit import matches how the request type is already brought in and keeps the signatures readable.

While I'm in the file, I'll also remove the padding inside the angle brackets (Response< X > becomes Response<X>). That has no effect on semantics, but it makes the file match normal style and stops the stray spaces from spreading. Behaviour stays the same: onTaskSuccess still forwards the response straight to listener.onSuccess, and the public callback interface keeps its names and parameter types. The same broken import pattern shows up in the other Pockets models, including PocketsMemberApproveModel, PocketsProcessesCheckTask, PocketsUserAddCreationRulesModel, PocketsUserAddAddressGetModel and PocketsUserAddContractGenerateModel, so they all need the same correction. I still need to search the rest of the project for the presenters path, in case it appears elsewhere. The real test is that the module compiles. A light unit test could also check that onTaskSuccess passes the exact Response instance to the listener.